The interface behind every item placed on a card is named MediaPlayer2, yet it represents any card element, whether image, audio or video. The name misleads readers and clashes with Android's own media player naming. The core interface and all code that takes, returns or casts to it in the state class, activity, gestures, prompts and sources should use a clear element-oriented name, with no change in behaviour.

HermesState takes the card element type in addElement, updateElement, removeElement and setActiveElement. A comment in addElement says ready elements are cast to TransformableElement and that transient ones are never stored. Elsewhere, AudioElement and VideoElement return it from getElement. The activity passes it through applyElement, selectElement, reorderElement and the restore path. Source classes read the sourceType constants from it. Its javadoc describes it only as "API supported by MediaPlayer2", which says nothing useful. The code uses it as the generic card element, so I'm renaming the interface to Element and updating its javadoc to match.

This is a pure rename, so the method bodies in HermesState stay the same and only the parameter types and the import change. TransformableElement needs to extend the renamed interface. ChangeListener's signature and comment need updating. The null casts in applyElement calls, which exist to resolve overloads, must switch to (Element) and (Element[]). The TYPE_ constants keep their names and values, so the serialized sourceType output is unchanged. I'll search the project for any remaining MediaPlayer2 references, since other files probably use it too. Verification is a clean compile, plus a check that saving and restoring a card produces the same element XML as before.